The receiver cards in the control panel never show a line's live state or its port. Clicking a line card to answer a call, or clicking again to hang up, changes nothing visible. The card should update its state and port when the server reports them, so operators can see whether a line is connected.

Right now `handleStrings` in `ControlPanel` only handles code 1. That code creates a `CardInfo` from the address and kind, refreshes it, and adds it to `cards` and `cardsPanel`. Every other code returns false, so state replies from the server go nowhere. The card command request in `CardInfo` and the initial "CARD -1 ALLCOM STATE" query in `Dokument` also have no callback. I'll point both at the control panel, using code 2 for the card command. I still need to check that `COMMAND_SHOW_ONLY_COMPLETE_EVENTS` resolves to that same code.

For code 2 I'll walk the existing `cards`, match `ident` against the address in row[1], set `state` from row[2] and `port` from row[3], then refresh. I match against the existing cards rather than creating new ones, because a state row describes a card that is already there. If no card matches, nothing happens and the method still returns true. New cards also need `setEnabled(true)` so they take clicks. A test should log in, wait until the first card's port is COM1, click its button, and check that the state goes to 16 and then back to 0, with the tooltip text following each time.